Picking "my role" for a drama's recruit behaves the same way on two screens: the actor-choose screen and the recruit role-select screen. Each has its own copy of the logic that fetches the drama's roles and hides the one the other side already holds. The copies can drift apart, so one screen could end up offering a role the other would block. Both screens should share one implementation and keep their current behaviour.

In ActorMeChooseActivity, loadRoles calls ActionApi.getAllactionRoles with actionId. It shows and hides progress around the request. It parses each JSON object into an ActorModel and skips JSON errors. It leaves out the model whose id equals oppRoleId, then clears the adapter and refills it. RoleSelectActivity does the same with dramaId and takenRoleId, and that copy is the one the recruit-post flow drives. I make RoleSelectActivity's version a public static loadRoles that takes the hosting BaseActivity, the drama id, the taken role id and an ActorChooseAdapter. The progress calls go through the passed activity instead of this. Its own instance loadRoles delegates to the static one, and ActorMeChooseActivity's loadRoles becomes a one-line call. I probably also need to check that showProgress and hideProgress on BaseActivity can be reached from that static context.

I prefer a static helper over a shared base class or a new utility type. The two activities already share BaseActivity and the adapter type, so a static method is the smallest move. It does make ActorMeChooseActivity import from the recruite package. After the move, its imports of ArrayList, List, JSONArray and JSONException are unused and go away, but JSONObject stays. The filter still compares ids with !=, so a taken id that matches no role leaves every role visible. A test should check that the role grid fills, leaves out the taken role, and hides progress when the request finishes. The recruit flow test that opens RoleSelectActivity and waits for the grid to have items covers the shared path.